Several entries on the launcher's settings screen do nothing when tapped. These include the sidebar options, the sidebar buttons for phone, camera, clock, calculator and flashlight, pattern lock, lock screen, unread-notification and notification-service access, folder background style, and wallpaper. Picking the app a sidebar button should open has no effect, and the buttons never show which app they are set to. The lock-screen option shows no prompt. Every one of these entries should respond to a tap. Each sidebar button should show the name of its chosen app, and that name should update as soon as the user picks a new one.

In onCreate, the settings activity wires listeners only for the sub-screen openers (sidebar, theme, more) and the notification toolbar checkbox. The other preferences it defines in XML get no click or change listener: the sidebar toggles, the five sidebar app buttons, pattern lock, lock screen, the two notification access checkboxes, folder background style and wallpaper. Several helpers they would rely on are empty or placeholders. pickSidebarApp has no body. showLockScreenDialog has no body. refreshSidebarSummaries only calls reloadSettings, so no button ever shows its app. There is also no onActivityResult, so results from activities started for a result are dropped.

The fix has to work at two levels. First, each of those keys gets its listener through the existing find helper, the same way the sub-screen openers are registered. The two notification checkboxes are kept in unreadNotificationPreference and notificationServicePreference so they can be updated later. Before wiring anything, I need to check that each listener class referenced here exists and takes the activity, or write it. I also need to check that the two fields are declared. Second, the helpers get real bodies. pickSidebarApp hands off to ChoseNotificationAppActivity with the current value, the key and request code 68. showLockScreenDialog builds an AlertDialog with the lock-screen title and message, with OK going to a PatternLockDialogListener. A new showAccessibilityDialog does the same for the notification service and sends OK to the system accessibility settings. Both need string resources that I have to confirm exist.

For the summaries, each button key maps to a "package;class" value, read through SettingsPrefs.getSidebarApp. I split it on ";" and, if there are at least two parts, resolve a ComponentName through the PackageManager and use the activity's loaded label. I considered storing the label alongside the component at pick time. Resolving it live is better, though: it follows the app's current label and needs no second stored value.

Edge cases matter because the stored value comes from earlier choices. A value without a ";" yields one part, and the summary becomes null. A picked app that has since been uninstalled throws NameNotFoundException; I catch it and clear the summary instead of letting the settings screen crash. Setting a null summary simply blanks the line. findPreference(key) is dereferenced directly, so all five keys must be in the preference XML. I should confirm that before relying on it. getSidebarApp probably returns a non-null default for unset keys, but I need to check it does, because split would fail on null.

onActivityResult calls super first. For request code 68 it refreshes the summaries no matter the result code, which is harmless when the user cancels. For 1102 it calls startLockPatternSetup, but only on RESULT_OK. I need to make sure 1102 is the code that the pattern-lock flow actually uses when it starts its activity. refreshSidebarSummaries also runs once in onCreate, right after the buttons are wired, so saved choices show when the screen opens. The ChoseNotificationAppActivity import is new. The ChooseLockPattern import ends up listed twice, which is redundant but harmless.

A test should register a fake activity with the shadow PackageManager, for example a camera app labelled "Shoot". It should open the settings and tap pref_sidebar_camera, and check that the picker is started for request code 68. After the choice is stored and the result is delivered, the camera button's summary should read "Shoot". It is also worth checking that an unknown or malformed stored value leaves the summary empty rather than crashing.